The enum nested in UserListEpoxyController that selects which list of users to show (followers, following, friends, friend requests, classmates) has a vague name. At call sites in other classes, such as the activity, the friends tab and the intent extension helpers, it reads as a generic list type and says nothing about what it lists. The nested type should get a more specific name that says it is a user list type. Every place that starts, configures or reads the user list should use the new name, and behaviour should stay exactly as it is.

UserListActivity uses UserListEpoxyController.ListType in four places. It is the parameter type of the companion start function and the type of the listType field. In onCreate, a when over intent.getUserListType() picks the action bar title, with an else branch that falls back to an empty string. In onStart, a when on listType dispatches the matching UserRequests fetch, with offset 0 and limit 50 for followers, following and friends. The FriendsRequests branch there dispatches only when pUserId equals store.state.auth.id. All of this is correct. The only problem is that the bare name ListType reads as a generic list type once it is outside the controller.

I am renaming the enum itself to UserListType rather than adding a typealias or a second enum. An alias would leave two names for one thing, and it would keep the vague name alive in new code. The rename is mechanical. The activity's start signature, the field and both when expressions change their qualifier and nothing else. The branch bodies, the title strings, the limit of 50 and the auth check on friend requests stay the same. The same pass touches other callers that construct or pass the enum: TabFriendsEpoxyController's "View all" actions, ClassmatesFragment's controller and the Intent extension functions putUserList, getUserList, putUserListType and getUserListType. TabFriendsEpoxyController also picks up other renames, SpacerModel's heightDp argument and EmptyDataSourcePlaceholder.Data, so it needs to compile against those too. Any remaining references in files I have not opened still need a look, which a full build will catch.

One subtlety is that the enum travels through the Intent as a Serializable under the "user_list" key, so its class name ends up in the serialized form. Within one build this makes no difference, because put and get use the same class. An intent serialized by an older build and delivered after an update would probably fail to cast. That seems unlikely for a plain activity launch, but it is worth keeping in mind. The constant names Followers, Following, Friends, FriendsRequests and Classmates do not change.

A test should pin down the round trip. Calling putUserListType with each value and reading it back with getUserListType should return the same constant. The activity should also map each of the four handled types to its title string resource and fetch request, with friend requests fetched only for the signed-in user. Beyond that, the main check is that the whole project compiles with no lingering ListType references.